Several adapters, including the video discovery adapter, declare themselves against RecyclerView.a and RecyclerView.t instead of the names the RecyclerView library actually publishes, Adapter and ViewHolder. These short names are unclear to anyone reading the code. The adapters should be written against the library's real, documented API so they read normally, build against the standard library, and can be kept up to date. Behaviour must stay exactly as it is: the same view types, the same layouts, and the same holders, with the header still wrapping the view passed to addHeader.

FoundVideoAdapter extends RecyclerView.a parameterised on RecyclerView.t. Every override and nested holder uses those names: the return type of onCreateViewHolder, its local vh, the parameter of onBindViewHolder, the anonymous header holder built around mHeaderView, and the VideoViewHolder, LiveViewHolder and TabViewHolder subclasses. The logic around them is sound. It switches on the TYPE_ constants, reuses the video layout for recommended items, and wraps the header view instead of inflating it. The only problem is the names. They are not the library's public Adapter and ViewHolder, so the code is hard to follow and probably cannot build or be upgraded against the standard library.

The fix is a pure type rename: RecyclerView.a becomes RecyclerView.Adapter, and RecyclerView.t becomes RecyclerView.ViewHolder, everywhere in the file. I am not adding an alias or a local base class to hide the odd names. That would keep the confusion alive and still tie the code to names the library does not offer. Nothing inside the method bodies needs to change apart from the type of the local vh and of the anonymous header holder. The view-type branching, the inflation calls and the offset handling in onBindViewHolder all stay as they are.

There are a few edge cases. The header holder is an anonymous subclass with an empty body, and it has to stay that way, because ViewHolder is abstract and cannot be constructed directly. CommentAdapter has its own nested class named ViewHolder. Inside that class the qualified name RecyclerView.ViewHolder is what keeps the superclass and the parameter types unambiguous, and the unqualified cast in onBindViewHolder still resolves to the nested class. The same rename has to go through the other adapters too: both RecommendAdapter classes, UserVideoAdapter, CommentAdapter and SearchUserAdapter. Any other code that still mentions RecyclerView.t or RecyclerView.a, such as scroll listeners, item decorations or custom recycler views, probably needs the same treatment and still needs a look.

Because behaviour does not change, the first check is that the project compiles against the standard RecyclerView. After that, a test on FoundVideoAdapter should confirm that each view type returned by getItemViewType leads onCreateViewHolder to the matching holder class. It should also confirm that the header holder's itemView is the exact view passed to addHeader, and that recommended items get a holder whose location field is bound.